Screenshots come out with wrong or badly degraded colours: a solid red frame does not save as the same red in the JPEG. Retrying a capture can also leave an earlier mirroring display running, and a retry budget used up by one screenshot may carry over to the next. The saved picture row must also fill the current Picture fields so the gallery and result screen can find the file. Screenshots should match what was on screen.

The ImageReader is created with PixelFormat.RGBA_8888, so each plane row holds four bytes per pixel. The bitmap I copy that buffer into is ARGB_4444, which holds two bytes per pixel. copyPixelsFromBuffer therefore reads the 8888 data as if it were 4444, so the colours come out garbled. Even if they did not, 4444 cannot keep a colour within a few levels of the source. Making the bitmap ARGB_8888 matches the reader's layout. The existing rowStride / pixelStride width and the padding crop then still hold unchanged. A test should fill the screen with a solid colour such as rgb(200, 30, 40) and check that the middle pixel of the saved JPEG lands within a small tolerance.

On a retry, createVirtualDisplay runs again and overwrites the virtualDisplay field without releasing the old display, which keeps mirroring into nothing. I release any existing display just before creating the new one. Moving the whole setup would be a larger change, and this keeps the reused imageReader path intact. I also set retryCount back to 0 once the start checks pass and before the delayed start is posted, so each new screenshot probably gets its own full set of retries instead of inheriting what is left from the last one.

The Picture entity now uses url, displayName and dateAdded, so the insert after a successful save has to fill those fields. The test should check that the row from DaoUtil.getAllPictures points at the saved file in the screenshot directory, and that the picture passed to ScreenShotCompletedActivity carries the same url.